Nothing exercises the doctor's route from a confirmed consultation plan into a group video visit. The route: open the plan's details, go to its group chat through 查看会诊记录, then choose 语音 from the chat's + menu. The plan screen must show the objective and diagnosis under the right labels. The chat must belong to that plan's group. The voice action must ask the backend whether a visit is already running, then either start a new group call or join the running one on its channel. A regression at any step would go unnoticed, so this flow needs coverage.

The call screen tests already cover taking a group call: the callee's screen reads 通话中 and the engine joins channel grp-301. Nothing starts at the plan end. That end is ConsultationOrderPlanDetailActivity, opened with a plan_id extra. Its tv_record leads to ChatActivity, and ChatActivity's + menu offers 语音 for a group chat, which probably goes through ChatActionAdapter. The backend call index/consultation/IfCallVideo then decides between starting a call and joining one. I want one test that walks the whole path against the served fake backend, using plan 71.

On the plan screen, comparing only the text of tv_objective and tv_purpose would miss a value placed in the wrong row. So I read each value together with the first child of its parent row, which is the label. The expected pairs are "会诊目的 明确肺部结节性质" and "诊断 肺结节". The id tv_purpose sitting under the 诊断 label is an unclear naming, but the test should fix what the screen shows. For the chat I don't build my own intent. I feed ChatActivity the intent the plan screen actually started, taken from Run.started(). That way the assertion that chat.group_id is "71" proves the extras the plan screen sends, not extras I made up.

The voice step is the same each time: click iv_chat_action, settle, tap "语音" somewhere in the chat's root view, settle again. I'll put that in a small helper and call it twice. The first answer is status 0, which should start CallVideoGroupActivityCopy, and the request's group_id field must be "71". The second answer is status 1 with an entity carrying channel_id grp-301. That should start ReceiveVideoGroupActivity with grp-301 in its channel_id extra. Checking both branches on the same chat screen also shows that the choice follows the latest answer rather than anything left over from the first tap.

The test needs ViewGroup and TextView for the label helper, the plan activity's class, and host.Run. The chat-side behaviour this depends on may need work elsewhere, and I'll check it as the test runs. That includes how the chat reads its group id, and whether the chat's event handling copes with events that carry no message name. Events with no name seem to be why MessageEvent.message is being given an empty default.